Once a bridge diagnostic scan's countdown finishes, tapping the diagnostics action does not start a new scan. It only tries to stop the finished one, so the user cannot run the diagnostic again. A tap after completion should start a fresh scan, just as it does from idle.

Right now the BRIDGE_DIAGNOSTICS branch of onClick calls startDiagnostic only when viewModel.diagnosticStatus.value equals DIAGNOSTIC_STATE_IDLE. Every other status, including DIAGNOSTIC_COUNTDOWN_FINISHED, goes to viewModel.stopDiagnosticScan(). The comment even says that countdown finished stops the scan. But a finished scan has nothing left to stop, so the user's tap does nothing useful. The toggle should treat "finished" like "idle" and start again.

The smallest fix is to accept either status in that condition and leave the else branch alone, so every in-progress state still stops the scan. I also update the comment to match. I could instead reset the status to idle when the countdown ends, but that probably changes what the UI shows after completion, so I keep the change in the click handler. I should still check that startDiagnostic handles a restart from the finished state cleanly, with no leftover timers or results. A test should check three things: tapping from idle starts a scan, tapping after the countdown finishes starts a scan, and tapping during a running scan calls stopDiagnosticScan.